The DL and Sogou payment channels both use id 3013. Only DL is actually set up for that id, and Sogou payments cannot be routed at all. DL should move to its own id, 3012, and Sogou should be served on 3013. Each channel's orders must then be recorded under its own id.

Today `SdkConfig` defines `CHANNELID_SG` and `CHANNELID_DL` as the same value, 3013. The init switch in `PaySdk` maps `case 3013` to `DLPayProcess`, and its comment says `SogouPayProcess` also uses 3013 for its key and channel id but is never registered. `DLPayProcess.getKey()` builds "gameId-3013". The two channels collide, so DL takes 3013 and Sogou has no slot. I could keep DL on 3013 and give Sogou a new id. But Sogou already keys itself on 3013, so moving DL to 3012 is the smaller change.

I will set `CHANNELID_DL` to 3012 and change the DL key to "gameId-3012". In the switch, 3012 and 3013 will share one branch that picks `SogouPayProcess` for 3013 and `DLPayProcess` otherwise. That keeps the shared listener setup. The example game server's channel list also needs 3012. The test should register listeners for 3012 and 3013. For each of 3003, 3012 and 3013, it should check that the stored charge's channel equals the id the order was paid through.